The car insurance order list calls its paged policy listing through an older policy client in a different package, while the other order screens already use the sales policy service. It should go through the same service so every order screen fetches policies consistently.

CarInsuranceOrderFragment imports InsurePolicyApi from com.sollevia.bxs.service.policy. It calls listCarPolicyInfo(orderStatus, lastCreateTime) on it and hands the result to manageRpcCall with an RpcSubscriber<BXPageResult>. The other order screens (the personal order fragment and both search activities) are moving to RxIInsurePolicyService in com.sollevia.bxs.service.sales. Leaving this one fragment on the old client would keep a second entry point to the same policy listing. I swap the import and the constructor and change nothing else. The method name, its arguments and the subscriber already match the Rx service, so the paging cursor semantics stay the same.

I still need to confirm that RxIInsurePolicyService really exposes listCarPolicyInfo with this signature. It should return the observable type that manageRpcCall expects and emit BXPageResult. A test should check that the first load and a load-more both pass the current orderStatus and lastCreateTime. It should also check that the null-result and error paths in the subscriber behave as they do now.